The data-binding mapper and the generated binding classes override base-class methods under single-letter names such as a(), b() and c(). These names say nothing about purpose and are hard to match against the real data-binding API. They should carry the descriptive names the library uses, so the code reads clearly and keeps overriding the right methods.

In this mapper class, a() returns a fresh two-entry list of DataBinderMapperImpl and ActivityDataBinderMapper. b() takes a DataBindingComponent, a single View and a layoutId and looks the id up in INTERNAL_LAYOUT_ID_LOOKUP. c() does the same for a View array and returns null for a null or empty array. The base androidx.databinding.DataBinderMapper names these collectDependencies and getDataBinder, so I rename them to match. Both b() and c() become getDataBinder, which is an ordinary overload because one takes View and the other View[]. Each keeps its @Override, so the compiler confirms that the new names really override base methods and do not quietly add new ones.

The binding classes need the same rename for consistency. s becomes mapBindings, x becomes setRootTag, p becomes invalidateAll, v becomes requestRebind, g becomes executeBindings and o becomes hasPendingBindings. Comments that mention the old names have to follow. Other callers across the project probably still use the short names, and I need to check them. A test should inflate a layout through getDataBinder and check that hasPendingBindings() is true until executeBindings() clears it. It should also check that the View[] overload still returns null for an empty array.